The avatar loading in the home pager adapter, and in the other list and preview screens, goes through an image API whose classes and methods are single letters (e_2, b_2, a, b). Nobody can tell which call sets the cache or the target. It should read as the named Glide API so the code can be maintained.

Right now HomePagerAdapter shows the default_avater drawable when community.getPhotoName() is empty. Otherwise it chains e_2.b(BaseApplication.getAppContext()).a(photoName).a(b_2.ALL).a(avatarView), with imports from com.c.a.e_2 and com.c.a.d.b.b_2. The names are unclear, so nobody can see that this sets the context, the source, the disk cache strategy and the target. I'll rewrite it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView) and swap the two imports. The application context and the empty-name branch stay as they are. There is no placeholder or error drawable here, so I add none.

The same rewrite applies to CommunityListAdapter, NewsListAdapter, ClueOrderRecyclerViewAdapter, InternetImagePreviewActivity, GlideImageLoader and MeActivity. In those chains the overloaded calls need care. By my reading, b(int) is the placeholder, a(int) after it is the error drawable, a(true) is skipMemoryCache and d() is dontAnimate. Each chain should keep its own cache settings, ALL or NONE. A check should confirm that a non-empty photo name still loads into avatarView with full disk caching, and that an empty name still shows default_avater.